The response parsers are written against Gson through the one-letter names r, n and s, calling a() to read a boolean. That makes them hard to read and tied to unclear aliases. They should use Gson's real public types and accessors, with parsing behaviour unchanged.

Today AppropriateMemberParser's createEntity takes an r as the JSON object and an n as the context. It fetches hasAppropriateMember through getPrimitive into an s, then calls a() on it. If the key is absent, getPrimitive probably returns null, and the guard turns that into false. The same pattern runs through many BaseResponseParser subclasses, such as RequestResultParser, CreateAllianceParser and RecordEmailParser, so every one of them moves to JsonObject, JsonDeserializationContext, JsonPrimitive and getAsBoolean together. I am not adding a wrapper or changing the null handling. The null check and the false default stay exactly as they are, so each entity gets the same value as before.

The createEntity override only compiles if BaseResponseParser declares the Gson types too. The same goes for getPrimitive's signature, so both still need a look and have to match. A test should check three cases: hasAppropriateMember true gives true, false gives false, and a missing key gives false.